The invite screen has three problems. When submitting a recommendation code fails, the dialog stays open, but the next tap on its button no longer resubmits; it acts as if the dialog were back at its first step. The share card leaves the big code field empty instead of showing the user's own invitation code. The screen also stays subscribed to EventBus after it closes, which can leak it or deliver events to a dead screen.

In the dialog's click handler, editState 1 means "submit the code". The handler sets editState back to 0 before calling submitRecomCode. The dialog only closes when the response status is "2000". On any other status a toast shows the message, but the dialog stays open with editState already 0, so the next tap runs the stage-0 branch instead of resubmitting. I move the reset into the "2000" branch, next to dialog.dismiss(), so a failure leaves the dialog in stage 1 and the user can correct the code and try again. Resetting in the error path would not help, because stage 1 is the state we want to keep. If the request errors out entirely, editState also stays 1, which matches the open dialog.

On the share layout, textView gets sized to 22 but never gets text. I set it from userAccount.getInvitationCode() before sizing; it is worth checking that userAccount is non-null at that point. For EventBus, the activity is probably registered somewhere in its setup, so I add onDestroy that calls super and then unregisters. I should confirm that registration always happens, because unregistering an object that was never registered may not be harmless. Tests should cover that a failed submit followed by a second tap resubmits, that a "2000" response closes the dialog and resets it, and that the code appears on the card.